When I reopen the label-device settings, the device tab that is already configured appears with its enable box and serial port settings not reflecting what was saved. The dialog should show the stored valid flag and port, so that reopening and confirming it does not quietly overwrite the configuration.

In the abstract device panel, setProperties is an empty hook, so loading puts nothing back. The enable box keeps whatever state the constructor or defaults left it in. Storing already writes the enable box as part of the general properties. The file comment also describes load as a do-nothing hook that is overridden per device. The fix is for setProperties in the base to read the "valid" entry of generalProps and set enabledCheckBox from it. That symmetric step belongs in the base, because every device tab has the box. Subclasses then only call super and restore their own port panels. Boolean.parseBoolean treats a missing or non-"true" value as false, so a tab loaded without a valid entry comes up unticked, and that seems right.

The comments need updating to match. Load is no longer empty, and only the default and validate hooks stay empty. The owning dialog has to call setProperties with the manager's loaded valid flag and serial parameters when it pre-creates the tab. The manager probably also needs to read "valid" from its XML. A test should confirm that "true" ticks the box, that a missing or other value unticks it, and that a store-then-load round trip preserves the state.